CrashHandlerTest builds a fresh anonymous CrashReporter and a fresh anonymous Uploader inside its crash helper on every call. That is boilerplate which hides what the test is checking. The test should read more simply: the test itself should be the reporter and the uploader, and each should record into the shared events list. The behaviour under test must stay the same, and so must the per-call choice of whether the reporter is enabled.

Right now the crash helper takes reporterEnabled as a parameter. The anonymous CrashReporter captures it for isEnabled and appends "report " plus the payload keys to events. A second anonymous Uploader is assigned to handler.uploader and records "upload " plus the main flag, or "trace". Both classes exist only to write into events. The account API tests in the same module are moving to the same style, with the test class implementing its listeners directly, so I want CrashHandlerTest to match.

I'll have the class implement CrashReporter and Uploader. The four callbacks become public methods on the test, and reporterEnabled moves into a field that the helper sets before it builds the handler. The handler then gets `this` as its reporter, and handler.uploader is assigned `this`. One catch is that the helper's parameter now shadows the field, so the assignment has to say this.reporterEnabled explicitly. Otherwise isEnabled would keep returning the stale default of false. Since the field is set on every call, a test that calls crash more than once with different flags still sees the right value each time. The events list and the restore of the default handler in @After stay as they are. The existing assertions should pass unchanged. They still pin down which of report, upload, trace and default fires for each combination of enabled flag, SDK or game class, and main thread.